Players who wander far from the world's centre should hear a dwarven horn as part of the chaos atmosphere. The "relda:dwarven_horn" sound is never registered, though, so the game cannot find or play it. The mod should register this sound so that the horn actually plays.

Right now ReldaMod subscribes only to RegistryEvent.Register<Item> and registers everything in elements.getItems(). Nothing registers a SoundEvent. Any code that plays the horn under the "relda" namespace with path "dwarven_horn" resolves to nothing. A new client test checks that, after teleporting the player about 10,000 blocks out, the sound manager's played sounds include that exact ResourceLocation. That test cannot pass until the sound exists in the registry.

I'm adding a second subscriber for RegistryEvent.Register<SoundEvent>. It builds one ResourceLocation and uses it both as the sound's name and as its registry name, so the two cannot drift apart. With a single sound, a separate element list like the item one adds nothing. A direct register call is enough, and that can be generalised later. The sound probably also needs a sounds.json entry and an audio asset under the relda namespace, which still needs a look. The test should pin down the exact ID "relda:dwarven_horn".